Several call sites reach the same grid column count through redundant wrappers on IndexSettings (getSpanCount, getCount). They also build list rows through a pass-through prepare helper in FileEntityUtils. These aliases hide what is actually called. Remove them and make callers, including the play list screen, use the real methods directly.

In this play list fragment, the row-tagging loop sets each FileEntity's var2 to its index modulo IndexSettings.getSpanCount(). The NativeAdBase span is 6 divided by that same value. The rows are returned through FileEntityUtils.prepare. Each of these is only a one-line forward: getSpanCount returns columnCount(), and prepare returns toItemList(files). Once the wrappers go away, this file must call columnCount() and toItemList directly. I'm not adding a new abstraction or keeping deprecated shims, because every caller can be pointed at the underlying method, so behavior stays identical.

The same rename has to happen in HomeFragment's span setup, in HomeListLoader.assignIndexTag (which used getCount), and in the recent-downloads loaders that ask for columnCount() * 2. The FileEntity span here stays 6, a full row, while NativeAdBase keeps its per-column width. Anything still calling the removed names will fail to compile, so a full build is the real check. A test could pin that tags cycle from 0 to columnCount() - 1 and that the returned list equals the input list.